In the user survey dialog, the tag chips lose their highlight when the list rebinds. After scrolling or a refresh, a recycled chip can show the wrong selected state, and an already chosen tag can look unselected. Each chip's highlight should always match the tags the user has actually chosen.

The adapter's onBindViewHolder sets the tag text and attaches a click listener. The listener reads tagHolder.tagText.isSelected(), flips it, and adds the tag to selectedTags or removes it. The comment treats the view's selected flag as the source of truth. RecyclerView reuses holders, though, and nothing resets that flag on bind. So a recycled view keeps the selected state of whatever tag it showed before. The click handler then works from a stale flag: tapping a chosen tag whose view was reset can add it again, or try to, instead of removing it.

I'll make selectedTags the source of truth. On every bind, I set the view's selected state from selectedTags.contains(tags.get(position)) before attaching the listener, so the listener's toggle starts from the correct state. This is simpler than tracking per-position state separately. The comment needs rewording to match. A test should select a tag, force a rebind or recycle, and check that the chip is still highlighted and that one more tap removes it from selectedTags.